The recording row in the chat composer points at layout and font constants whose names do not say what they do. There is `Alignments.vertical`, `Arrangements.horizontal` and `FontWeights.emphasis`. A reader cannot tell how the row is arranged, how its children line up, or how heavy the elapsed-time text is. These references should be renamed so the row reads as start-arranged, vertically centred, and showing its timer in medium weight. This brings it in line with the naming already used elsewhere in the UI code.

Right now the recording row builds its measure policy from `Arrangements.horizontal` and `Alignments.vertical`, and types the alignment as `RowAlignment`. It then renders the " %d:%02d" timer after the pulsing dot with `FontWeights.emphasis`. None of these names say what they stand for. Other screens are moving to descriptive names in the same way, for example `Alignments.start`, `Alignments.top`, `Arrangements.start` and `Alignments.centerVertically` typed as `VerticalAlignment`. So I want this file to match. I'll use `Arrangements.start`, `Alignments.centerVertically` typed as `VerticalAlignment`, and `FontWeights.medium`. I infer from those names that they are the values behind the old ones. It still needs a check that each renamed constant really refers to the same object, so that the row's layout and the text weight are unchanged and this is a rename rather than a visual change.

Everything else stays as it is. That includes the shared padding of 8, the 48 flag passed to `rowMeasurePolicy`, the timer format and the text call's other arguments. I'm not touching the weight check or the node-setter plumbing here. The other call sites that use the old names have to move together with this one, or the build breaks once the old names are gone. A test or screenshot check should confirm that the recording row still centres the dot and the timer vertically, starts its children at the leading edge, and shows the timer in medium weight.